The defaults for upload image size on Wi-Fi and on cellular point at constants named after an image size: `mediumMaxDimension` and `mediumMaxDimensionAlt`. That naming hides what each value is for and suggests the "Alt" one is a variant. Both settings should read from defaults named after their purpose, so either can later be changed on its own. No user-visible behaviour should change.

Right now `uploadImageSizeWifi` defaults to `SettingsDefaultValues.mediumMaxDimension` and `uploadImageSizeCellular` to `mediumMaxDimensionAlt`. Both are `ImageSize.MEDIUM.maxTargetDimension`. The "Alt" suffix means nothing. The only reason there are two constants is so the two settings can eventually differ, and the names don't say that. `reset` uses the same two constants when it writes defaults back through the properties, so the default is spelled in two places in this class. I'll rename the constants after their role, `defaultUploadImageSizeWifi` and `defaultUploadImageSizeCellular`, and keep both values as MEDIUM. I'm not folding them into one medium constant, because that would tie Wi-Fi and cellular together and defeat the point of keeping them separate.

Both the property delegates and `reset` have to switch to the new names together, or the declared default and the reset value could drift apart. Any other code that still uses the old names needs a look before they go away. The preference keys stay the same, so stored user choices are untouched. A test should check that a fresh `DataSettings` and one after `reset` both give `ImageSize.MEDIUM` for Wi-Fi and for cellular. It should also check that the value after `reset` equals the value from the property default.